The OSD collector for the event-log player does not build. It assigns `canShow`, `text` and `show` on the OSD time, name and watermark views as if they were properties. It should compile and keep its behaviour: values are dropped until the fisheye cell is initialised, then applied to the player cell.

The collector receives OSD values. While `fragment.hasInitFisheyeCell` is false it ignores them. Once the flag is true, it marks the time, name and watermark views as showable. It also sets the time and name text with their positions, and sets whether the watermark is shown. The problem is how it writes to those views. Kotlin property syntax only works when the view class offers a getter that matches the setter, or declares a real property. These OSD views probably expose only `setCanShow`, `setText` and `setShow`, so the assignments do not resolve.

I will call the setters directly rather than add getters to the view classes. Adding getters would change shared views just to allow different syntax. The calls, their order and the `hasInitFisheyeCell` guard stay exactly as they are. The `setPosition` calls already use method form and need no change.

A test should check two things. Before initialisation, nothing is applied. After it, each value makes all three views showable, with the correct text, positions and watermark visibility.